Database calls in the note editing screen (and the other screens alongside it) go through one-letter methods on the shared dbUtils, such as c, b and a. From those names no one can tell which call saves, loads or updates. Calls should use descriptive names so the code can be read and maintained.

In EditNoteActivity, saveNote calls dbUtils.c(note) and then shows a success toast. loadNote calls dbUtils.b(QdNoteEntity.class, nId). The edit path calls dbUtils.a(note, new String[0]) before setResult and finish. The letters stand for save-binding-id, find-by-id and update, but a reader has to guess that from context. Worse, a is overloaded: other screens use it for deleting by id and for running a query that returns DbModel rows. I want each call site to say what it does: saveBindingId, findById and update. Arguments, DbException handling and control flow should stay exactly as they are.

I'm choosing a direct rename over a wrapper helper in each activity. A helper would still leave the unclear calls sitting underneath. The same pattern appears in CreatTagActivity, MonthAimActivity1 (findDbModelAll, findAll, deleteById, Selector.from/where/and, DbModel.getString), ModifyDianHuaActivity, MainActivity and others, including the LoginTest helper. Every caller has to move together, or the build breaks. The dbUtils class itself still needs a look to confirm those names exist. A test should pin down three things: saving a new note stores it and finishes with RESULT_OK, loading returns the stored note, and editing updates the existing row instead of adding a new one.